On the challenge prefecture screen, tapping a row just after a pull-to-refresh returns, but before the list is laid out again, can crash the app or open the wrong challenge. A tap in that window should simply do nothing. Appended pages should also show up as newly inserted rows.

Right now the click handler in the view holder reads getAdapterPosition() and, if mChallengeApi is set, calls mData.get(position) with no other check. When the holder has been removed, or the data changed and no layout pass has run yet, the position comes back as NO_POSITION (-1), and mData.get(-1) throws. Refresh is the easy way to hit this. The answer arrives, the adapter is notified, and for one frame the old rows still sit on screen with stale positions. I'll guard on position != NO_POSITION and drop the click. I don't want to fall back to the holder's layout position, because that could point at the wrong item in the new data.

Separately, the load-more branch calls notifyItemRangeChanged(mLastCount, size - mLastCount) for rows that never existed before. That is wrong for appended items, so it should be notifyItemRangeInserted over the same range. The test should start a refresh, pump the main looper until the first child reports NO_POSITION, click it, and assert that no activity was started.